The traffic plugin's Java style listeners (TrafficPluginStyleListener and SymbolLayerStyleListener) cannot run their style-loaded and layer-adding steps, because the Kotlin plugin gives them no way to reach its internal update, initialise and layer-ordering logic. When a style finishes loading, traffic should still be set up, shown or hidden, refreshed, and have its symbol layers placed correctly.

The plugin's companion object exposes only `d`, which runs `callTrafficAPI` as the debounced fetch would. The Java listeners need more than that. On style load they need to run `updateState`. They need to initialise the plugin when the style lacks the `EVTETRO_TRAFFIC_SOURCE` source and then apply `setVisibility(enabled)`. They need to refresh through `hitTrafficAPi`. I add `@JvmStatic` companion functions that take the plugin and the `Style` explicitly, so the Java side calls them as plain statics. That follows the shape of `d`. It avoids making the plugin's members public or moving the listener logic into Kotlin classes. Some helpers take a `style` they never use, so all the steps share one signature.

For symbol layers, a road-closed layer always goes above `getLastAddedLayerId()`. A general symbol layer goes above "country_lbl" when the style has that layer, and otherwise above the last traffic layer. Both record the layer id in `layerIds`, which is nullable, so the add is skipped safely when it is null. `getLastAddedLayerId()!!` will throw if no traffic layer exists yet. That is an ordering assumption the listeners must respect. I still need to check that the Java listeners call these names. A test should pin down two things: initialise runs only when the source is missing, and a symbol layer goes above "country_lbl" when that layer exists and above the last traffic layer when it does not.